The observer base class that supports operator fusion is written against short, unclear type and method names such as q_2, cd.d_2, wc.b_2 and ad.b_2. Its callbacks are a(...) and c(), where the RxJava contract calls them onSubscribe and isDisposed. This makes the class hard to read, review and check against the library it plugs into. Sibling observers in the same package are being moved to the real RxJava names as well. The class should refer to RxJava's own Observer, QueueDisposable, Disposable and helper types by their public names, and it should behave exactly as it does today.

At present BasicFuseableObserver implements q_2 and cd.d_2 and holds a q_2 downstream, a cd.d_2 queueDisposable and a wc.b_2 upstream. In a(...) it checks the incoming disposable with ad.b_2.h against the current upstream. If that passes, it stores the disposable, and also keeps it as queueDisposable when it is a cd.d_2. When shouldForward() allows it, it hands itself downstream and then calls onStart(). c() delegates to upstream.c(). fail() calls xc.a_2.b, disposes upstream and routes to onError. onError sends late errors to pd.a_2.q once done is set. The comments already say what each piece means, but the code names them in a way nobody can look up.

I'm renaming each one to the RxJava 2 type it matches. q_2 becomes io.reactivex.Observer and cd.d_2 becomes QueueDisposable. wc.b_2 becomes Disposable, a(...) becomes onSubscribe, and c() becomes isDisposed. ad.b_2.h becomes DisposableHelper.validate, xc.a_2.b becomes Exceptions.throwIfFatal, and pd.a_2.q becomes RxJavaPlugins.onError. The sibling files show the same mapping for ad.b_2 (setOnce, replace, dispose, DISPOSED) and for pd.a_2.q, which keeps it consistent. I use fully qualified names for most types instead of adding imports, to match how the other observers in this package are being written and to avoid clashing with the remaining short names. Only Observer gets an import, replacing the tc.q_2 one.

The behaviour has to stay identical. The validate check still guards the assignment. queueDisposable still stays null unless the upstream is a QueueDisposable. onStart still runs only after the downstream's onSubscribe. fail still throws fatal errors before disposing. The comments that mention cd.d_2 or pd.a_2.q need rewording to the new names so they don't point at names that no longer exist. The overrides must line up with the real interface methods, or the @Override annotations will not compile. That compile check is the main guard against a bad mapping.

Elsewhere, every subclass and caller that invokes a(...) or c() on these observers has to switch to onSubscribe and isDisposed. Whether all of them are covered still needs a look. A test should subscribe a subclass to a fuseable source and a plain source. It should check that queueDisposable is set only in the first case and that onStart follows the downstream's onSubscribe. It should also check that an error arriving after done reaches RxJavaPlugins.onError rather than the downstream.